Across the app, network calls are tagged with bare integers such as 501, 502, 503 and 508 to 516. Each response handler matches on the same literals, and the meaning of each number lives only in comments or in the reader's memory. This makes it easy to pick a colliding or wrong code, and it hides that screens like the school picker, the home screen and the application class share one request (the school-details fetch). The request codes should be named, and defined once, so that every caller and every handler refers to the same definition.

In the school-selection screen, the full school list is requested with 501, the nearby-filter list with 502 and the selected school's details with 503. The onSuccess `when` branches on those same literals. The 502 branch chains the 501 call, and a comment explains that this is why it leaves the progress dialog open. Other screens repeat the pattern. The home screen uses 503, 508, 509, 515 and 516. The terms screen and the web fragment use 513, the blog fragment 510 to 512, and absence reporting 514. The application class also matches 503. Nothing ties a call site to its handler except matching digits.

Every class involved already implements NetworkResponse, so I plan to give that interface named constants: GET_SCHOOL_LIST, GET_FILTER_SCHOOL_LIST, GET_SELECTED_SCHOOL_DATA, GET_MESSAGE, GET_MESSAGE_VIEW, GET_BLOG_CATEGORY, GET_BLOGS, BLOG_ARTICLE, GET_WEB_CONTENT, SUBMIT_DATA, GET_DEVICE_TOKEN and GET_CATEGORIES. Java implementers can then use them unqualified, and Kotlin code refers to them as NetworkResponse.X. I prefer this to a per-class companion object or an enum. RestApi takes an Int, and an enum would force its signature to change.

The constants must keep their current numeric values, 501 to 503 and 508 to 516. Any other code that still compares raw numbers, or RestApi itself, then keeps working, and I still need to check the rest of the project for leftover literals. Some comments now cite the raw numbers, such as the one explaining that the 502 branch always chains the 501 request. Those should be reread, since the names now carry that meaning. Kotlin `when` accepts constant vals as branch conditions, so the school screen's dispatch is unchanged. A useful test would assert that the constants are distinct and keep their expected values, and that the school picker still calls onFilterSchoolList and then getAllSchoolList for the filter response.